This coroutine-lambda class, and several classes around it, name types that do not match the values that actually reach them. The scopes passed in are kotlinx coroutine scopes, the returned unit is Kotlin's `Unit`, and the calendar lambda receives a widget configuration rather than a `Calendar`. Because of this, the casts fail at run time or only line up by accident, and readers cannot tell what each branch works with. The class should refer to the real Kotlin and kotlinx types everywhere, so every label's body and its `create`/`invoke` path agree with what callers pass.

`TaggedSuspendLambda` is a single class that runs one of several coroutine bodies, chosen by `label`. `invoke(obj, obj2)` calls `create` with the continuation and the first argument, then runs `invokeSuspend`. Each body casts `result` and `input` to its own types. Today the scope argument is cast to `FormatProvider` in every `invoke` branch except label 4, which casts it to `IndexBase`, and in labels 0, 3, 8, 13, 14 and the default. The class implements `SuspendFunction2`, returns `Unit2.INSTANCE`, reads empty lists from `EmptyList.EMPTY`, and treats jobs as `ActiveJob` and `Job2`. It is unclear what several of these names mean. The values that actually flow through are ordinary kotlinx and Kotlin objects. Label 3 passes the scope to `CoroutineUtils.launch` and stores the returned job. Label 8 looks up a job by `JOB_KEY` and cancels it. Callers hand this lambda around as a plain two-argument function.

The problem is that every one of these casts is unchecked until it runs. Label 12 casts its input to `Calendar`, but callers build it with a widget configuration, so that path throws a ClassCastException before `CalendarLoader.toCalendarEntries` is reached. Label 9 calls its input with a single argument, which is a one-argument function, yet it is cast to `SuspendFunction3`. Labels 5 and 10 cast to `MutableState`, while the surrounding screen code, such as `BluetoothScreen`, already keeps its state in `MutableState2`.

I want to name the real types: `CoroutineScope`, `Job`, `Unit`, `Function1`, `Function2`, `EmptyList.INSTANCE`, and a plain `List` for the attendee builder. I also want `MutableState2` and `WidgetConfig` where those are what arrive. One alternative is to keep the local names and add adapters that convert at the boundaries. That would leave two names for one thing, plus a conversion step on every launch and every cancel. Another is to loosen the casts to `Object`, but that only hides the mismatch. Matching the types to the callers is the smallest correct fix, and it keeps the label dispatch exactly as it is. I keep the branch logic unchanged: the compare-and-set loop in label 3, the flag check in label 5, and the save-on-change rule in label 9.

A few edge cases need care. In labels 5, 8, 10 and 11, `invoke` discards the body's result and returns the shared unit. That unit must now be `Unit.INSTANCE`, because callers compare it against Kotlin's unit. Labels 2 and 7 fall back to an empty list when nothing is read, and that list should be the standard empty-list singleton. Label 8 still calls `getFormat()` on the scope to find the job. I need to confirm that this accessor resolves on `CoroutineScope`, or switch it to the scope's context. The `create` branches for labels 5, 9, 10 and 12 must cast `obj2` to the same new types as their bodies, otherwise construction still fails.

The same kind of mismatch runs through sibling classes, so I plan to fix them together so the types agree across call sites. `ChannelCardLoader` becomes a `Function2` taking a `CoroutineScope`. `BluetoothScreen` holds a `CoroutineScope` and implements `Function2`. `TaskDispatcher` becomes a `Function0` taking a scope. Each of these files needs the matching `kotlin` and `kotlinx` imports. I still need to sweep the rest of the project for remaining uses of the old names.

A test should do the following:
- Call `invoke` for each label with a real `CoroutineScope` and check that no ClassCastException occurs.
- Check that label 12 accepts a `WidgetConfig` and returns device calendars joined with the config's entries.
- Check that label 9 applies a one-argument transform and returns its result.
- Check that labels 5, 8, 10 and 11 return `Unit.INSTANCE`.
- Check that label 3 stores the newly launched `Job` only when the slot is empty.